Every Robolectric test class in the suite, HomeTest among them, hand-writes @Before/@After methods just to start and stop the stub server held by AppRule. That boilerplate is repeated everywhere, and a class can forget the teardown. The server's lifecycle around each test should come from AppRule itself.

Right now HomeTest keeps a private AppRule and has setUp calling app.startServer() and tearDown calling app.stopServer(). The same pair of methods sits in many other Kotlin and Java test classes. AppRule is named like a rule but is not one. Making it extend JUnit's ExternalResource, with before() starting the server and after() stopping it, turns it into a real rule. Then each class only declares the field. I prefer this over a shared base class, since a rule composes with Robolectric's runner and doesn't use up inheritance. ExternalResource also runs after() even when the test fails, so teardown is no weaker than the old @After.

In Kotlin the field needs @get:Rule and has to be public, because JUnit rejects a private rule. In Java it is @Rule public final. HomeTest then drops its now-unused After/Before imports and imports Rule instead. A class with its own extra setup, like the one that signs in, keeps its @Before for that step only. This works because the rule's before() runs ahead of @Before methods, so the server is already up. The existing tests should keep passing unchanged. That is the check that each test still gets a fresh server.